The favourite-sets list in the record bag expects callback shapes that differ from the rest of the record bag and from the offline sets list. Opening a set hands over the whole set instead of its id. Starting playback passes a Context instead of an optional start position. Each screen therefore needs its own adapter lambdas and its own click-action classes that do the same jobs. I want the favourite-sets rows to take the same open and play callbacks as the other lists, so one screen-level wiring serves all of them.

Today `RecordBagSetItemsContent` takes `onOpenSet` as `(LivesetItem) -> Unit` and `onPlayFromPosition` as `(LivesetItem, Context) -> Unit`. For each row it remembers four actions specific to this list, `RecordBagSetOpenAction`, `RecordBagSetPlayToggleAction`, `RecordBagSetFavoriteAction` and `RecordBagSetRetryAction`, and passes them to `RecordBagSetRow`. Elsewhere the cue-card actions already open a set by id through `(String) -> Unit`. `OfflineSetItemContent` already plays through `(LivesetItem, Long?) -> Unit`. This list is the odd one out, and the mismatch forces callers to write converting lambdas.

I'll change the two parameter types to match: the set's id for opening, and a nullable position in milliseconds for playing. Then I'll build the row actions from the general `OpenSetItemAction`, `PlayOrToggleAction`, `ToggleFavoriteAction` and `RetryDownloadAction`, each taking `set = selectedSet`. I need to confirm those classes exist with exactly these constructor shapes, or add them, and check whether the offline list should use them too. I'm not wrapping the new types back into the old per-list classes, because that keeps the duplicate code the change is meant to remove. The `remember` keys stay as they are. That includes `isCurrent` on the play toggle, since the action captures it and would otherwise hold a stale value after the set gains or loses current status.

Whoever constructs `RecordBagSetItemsContent` has to pass the new callback types. A Toast or other Context use that the old play path relied on probably moves to the caller, and I need to check that. Tests should check three things. Tapping a row opens the set by its id. Play on a set that is not current calls `onPlayFromPosition` with that set and the position the action chooses, probably null. Play on the current set calls `onTogglePlayPause` instead, and the action is rebuilt when `isCurrent` flips.